On the messages screen, three things go wrong. Tapping the praise, comment or fans entry while logged out does nothing, when it should prompt the user to log in. After logout the list is emptied completely instead of going back to its default single entry. The fetched blacklist is also parsed wrongly, so blocked users are not matched.

In OnViewClick I store viewId and then return silently when UserInfoUtils.isLogin() is false. The comment claims viewId is kept for onLoginDone, but nothing ever starts a login, so the stored id is never used. Showing fastLoginDialog before returning fixes this: the user can log in, and the pending click resumes from viewId. On the "loginOut" event, messages.clear() leaves the adapter empty. The list probably expects a leading Conversation placeholder as its logged-out default, so I add a fresh Conversation back before notifyDataSetChanged. I should check how the adapter renders an empty Conversation.

The blacklist parsing has a real bug. String.replace returns a new string, and the results of data.replace are discarded, so the brackets stay. Then the whole JSON text becomes one list element. I need to assign each result, strip the quotes, and split on commas so each id is its own entry. One edge case is an empty array: it yields a single empty string, which is probably harmless. Tests should cover a multi-id array becoming separate ids, the login dialog appearing when logged out, and logout leaving exactly one item.